The analytics test for the JavaScript bridge checks a custom event that nothing real sends: a third custom event carrying a stack id. The library page's "Sign in" link reports its own custom event, and that is the call the test should prove reaches the analytics vendor correctly, so a break in the sign-in tracking gets caught.

Right now the test sends two calls through `send("analyticsService", "call", ...)`. The first is a purchase-complete event. The second is `trackCustomEvent` with `customEvent3` and a `stackId` variable, and the test expects the "AnalyticsVendor" log to read "CUSTOM_EVENT3 stackId=s". That shows the name mapping works, but the payload is invented. If the page's sign-in tracking stopped matching what the mediator accepts, this test would not notice. I'd rather the test carry the payload that index.html sends when its "Sign in" link is used: `customEvent1` with `customVariable1` set to "signIn". I'll note in a comment where that payload comes from.

The purchase event and its expected line stay as they are, and the count of logged events stays at two. Only the second send and its assertion change, to expect "CUSTOM_EVENT1 customVariable1=signIn". Before settling on that I still need to confirm that index.html sends exactly this event and variable. I also need to check that the vendor turns `customEvent1` into CUSTOM_EVENT1 the same way it handled `customEvent3`. The sign-in work around the library's entitlements gets its own tests elsewhere, so this test only has to cover the analytics call.